In the AMS info screens, cloud videos fetched by loadUploadedVideos are dropped if the upload popup hasn't been opened yet, because the adapter doesn't exist at that point. Failed requests are also silent: a non-success server code or an unreachable network gives the user no feedback. Uploaded videos should always land in the list, and errors should be surfaced as a toast.

Right now the cloud-video adapter is created only inside the lazy uploadPop initializer, through setupVideoRecycler. So when loadUploadedVideos builds videoList before anyone has touched uploadPop, uploadAdapter is null and the safe call to setVideos quietly discards the results. The smallest fix is to touch uploadPop when uploadAdapter is null, just before handing over the list. That forces the popup and its adapter into existence without showing anything. It is better than moving adapter creation elsewhere, which would split how the popup and recycler are wired. The comment near setupVideoRecycler needs updating to match. The empty-array behaviour of getUploadedJsonArray before the popup exists stays as it is.

In the response handler, the "code" branch already runs for any value and calls onCountChanged. There I'll add a center toast with the server "message" when code isn't "0000" and the message is present and not blank. I'll also toast "请检查网络连接" when the network isn't reachable. The existing parseDataStr path runs unchanged afterwards. A test should check that videos reach the adapter before the popup is shown, and that a toast appears only for non-"0000" codes with a non-blank message.